On the seller withdrawal screen, a seller with no bank card bound can still enter an amount and confirm with the pay password. Instead, the screen should show "请先绑定银行卡" and send no withdrawal, leaving the available balance untouched. This matters because money could otherwise be taken out with nowhere to go.

In SellerWithdrawlAct, confirming runs through the pay-password dialog and then, probably, straight to the withdrawal request. There seems to be no check that a card is bound first. I still need to look at where the activity keeps the bound card and whether it is loaded together with maxAmount. My plan is to guard the confirm path. If no card is present, the screen should show "请先绑定银行卡" and stop before anything goes to the server. Putting the check on the client is cheaper than relying on the server to reject the request, and it gives the seller a clear message.

The test needs a shop with canout of 500, a pay password and no card. It waits until maxAmount is loaded, enters 50 and pays with the right password. It should then assert two things: the latest toast is "请先绑定银行卡", and seller.shop.canout is still 500. The unchanged balance shows that no request was sent.